The delegates in the common delegate package, such as PlayModeDelegate, can only be created with a DelegateFragment. Pages built on a plain AndroidX Fragment therefore cannot reuse the play-mode, title, list, search or edit-mode helpers. The delegates should accept any AndroidX Fragment so that more page types can share them.

Today PlayModeDelegate keeps a DelegateFragment and takes one in its constructor. The other delegates take one too, and DelegateHost, which most of them wrap, stores a DelegateFragment. Any fragment that wants a play-mode button or a title bar must therefore extend DelegateFragment, even though what the delegates seem to need is ordinary Fragment behaviour, such as getting the view. So I am widening the field and the constructor parameter to androidx.fragment.app.Fragment and adding that import. The click listener and the bound views list keep their current form.

Before widening, I still need to check whether any method body in PlayModeDelegate or DelegateHost calls something that only DelegateFragment provides. If one does, that call needs another route, or the type cannot be widened there. The same widening has to go through DelegateHost, SongListDelegate, ListDelegate (including enableEditMode and enableSearch), KGPullListDelegate, SearchDelegate, EditModeDelegate and TitleDelegate. Otherwise passing a Fragment through one of them stops compiling. Existing callers still compile, assuming DelegateFragment is a Fragment subclass, which I expect. A test should build a PlayModeDelegate from a plain Fragment and check that a bound view's click still triggers the play action.